The `createView` method of `ButtonBarPage` still builds its panel frame and scrollable footer with view, style, nine-patch and scroll classes that the rest of the UI code has moved away from. The page should keep looking and behaving exactly as it does now: the same nine-patch frame from the panel texture, and the same scrollable 350×99 footer. It should just use the class set the surrounding code now uses, so it stays consistent with the project and builds.

Today `createView` wraps the skin's `panelTexture` in an `ImageView` with an `ImageStyle` and a `NinePatch`. That frame has insets 0, 0, 9, 17, the texture's full height, and a nine-patch spanning x 22..93. The frame is then handed to a `LayoutUpdater`. Further down, the footer is a `SizedBox` of 350×99, driven by a `ScrollHandler` (mode byte 4) and paired with a `Scrollbar` in a ".." `PatternRow`. The UI code around this page now works with `ResourceHolder`, `StyledPanel`, `SplitLayout`, `ScrollTarget` and `ScrollWrapper`, so this page is out of step.

I'll swap the types one for one and keep every constructor argument identical. That way the geometry, the nine-patch slice and the scroll mode do not change. I'd rather not keep the old names around as aliases, because two names for one concept only spread confusion.

Things to check before relying on the swap:
- `ResourceHolder.SCHEMA` is assigned to `entries` in place of `ImageView.DEFAULTS`, so I want to confirm it means the same defaults.
- `SplitLayout` needs to take its arguments in the same order `NinePatch` did.
- `LayoutUpdater` and `PatternRow` need to accept the new types.

A test should pin down that the panel frame renders with the same insets and slice, and that the footer still scrolls with its bar beside it.